The permission helper does not build. The fixed prompt suffix after the function name is swallowed into the string template. The go-to-settings confirmation also passes a null second button label. Permission prompts should read like "录音需要开启以下权限才能正常使用", and the settings dialog should open as before.

Two request helpers build their reason text as "$function需要开启以下权限才能正常使用". Kotlin identifiers may contain Unicode letters, so the Chinese characters that follow are read as part of the identifier. The template then refers to something like function需要开启以下权限才能正常使用, which is an unresolved reference, not the `function` parameter plus a suffix. Wrapping the name in braces, "${function}", ends the identifier where intended and keeps the suffix as literal text. That is the minimal, idiomatic fix. Concatenation would also work but reads worse. Both call sites need it, in the sync and async variants.

In the go-setting branch, `CommonConfirmDialog` gets `null` as its fourth argument, next to the "去设置" label. Its signature probably takes a non-null String there now; the new OpenAppDialog calls it with named defaults, which hints at a reworked constructor. I pass an empty string instead. I still need to check how `CommonConfirmDialog` treats an empty label, whether it hides that button or shows a blank one, so the dialog looks the same.

Other callers that pass `null` there also need a look. A test should pin down the exact message built from a sample function name.